The generated message classes for the wallet protocol are hard to read. They use fully qualified exception names where a short name would do, and they assign to temporary variables that serve no purpose. The Failure message should follow the same cleaner style now being applied across its sibling message classes, and its behaviour must stay exactly the same.

In Failure, writeTo declares that it throws java.io.IOException with the full package name. Elsewhere the class family already refers to IOException by its short name; the Entropy parser's catch clause is one example. Also, newBuilderForType(BuilderParent) creates a Failure$Builder, stores it in a local variable named builder, and returns it on the next line. Neither of these changes behaviour. They are clutter, and they make Failure look different from the siblings that are getting the same treatment, EstimateTxSize among them.

I'll shorten the throws clause to IOException and return the new builder directly. Before that I need to confirm that IOException is imported in this file, or resolves correctly here, so the short name still compiles. Serialization, the enum-number handling and the wire output all stay as they are. Existing round-trip tests for Failure should pass unchanged. It is worth a quick check that newBuilderForType still returns a builder tied to the given parent.